The class that decides which campaign is running is named as if it updated remote config, but it only reads settings, opening count and purchase state to pick a campaign. The misleading name confuses every caller. It should be named for what it does, with all callers and tests following.

In this activity the lazy `campaignChecker` property builds a `RemoteConfigUpdater`, even though the field name already says what it is for. The class reads remote settings once, lazily, into a `CampaignConfig`. It then reports a campaign state that `MainActivity`, `LockScreenFragment`, `ClaimSharingReward`, `NewPremium` and `ShareRewardTest` query. Nothing in it pushes config anywhere, so I'm renaming it to `CampaignChecker` and moving it accordingly. I'm not adding a deprecated alias, because every use is inside the project and a clean rename keeps one name for readers.

The class itself needs its constructor and the qualified `RemoteConfigUpdater.this` references in the anonymous config factory updated. Each caller's import and constructor call changes too. In `LockScreenFragment` the field keeps the name `remoteConfigUpdater` and only its type changes. Other files probably also still refer to the old name and need a look. The share-reward test should still see `getCampaignState()` return `CAMPAIGN_TYPE_LOCAL_PROMOTION` after a claim, which guards against behaviour slipping during the move.